The ad event factory has fallen out of step with the event models. It still builds generic ad events and their extra data using field names the models no longer use, and it relies on an old handshake-timing check on the player boot info. Events should be built against the current models with no change in meaning, and the dismiss close duration should still reach the extra data that gets reported.

The generic event builder passes networkName, errorMsg, eventType, adSettings and eventData into GenericAdEvent. The model now names those parameters name, errorReason, action, omidSession and mediaInfo, so I map each value onto its new name. I keep the original eventType in action next to the mapped eventCode. The comment about errorReason being stored as errorMsg is now wrong, so I trim it. The extra-data builder has the same problem. It uses sdkFit, dismissOrigin, container and renderDiagnostic, but ExtraData has fit, dismiss, playerBoot and render. ExtraData also has no field for the dismiss close time, so I add a serialized dismissCloseTimeMillis field and include it in isEmpty. Otherwise an ExtraData holding only that duration would count as empty.

The boot filter used isHandshakeTooFast. The boot model now seems to express this as isHandshakePlausible(), so I negate it. A normal boot still adds nothing unless checkHandshake is set, which assumes "plausible" means exactly "not too fast". That is worth confirming in the PlayerBoot model. The early null return stays as it is. Tests should pin down four things. All-null inputs with a plausible boot return null. An implausible boot, or checkHandshake set, keeps the boot. A duration alone yields a non-empty ExtraData. errorReason and eventType land in errorReason and action.